The management console's system-container editor still goes through the old per-type accessors on the application server: it looks a container up by name directly, adds containers directly, and iterates security realms as a plain collection. The server now exposes each kind of configured resource as a uniform named collection, and the other console pages are moving to that shape. The system-container page should do the same, so that all editors look up, list and create resources the same way and keep compiling as the server API settles.

Today SystemContainerAction talks to the server in three ways. It iterates server.getSecurityRealms() directly to fill the list of available realm names. It calls server.getSystemContainer(name) in show, update, container and display. It calls server.addSystemContainer(container) in add. The related code that changes alongside (ApplicationAction, SystemContainersAction, MenuTree) already reaches into the collection objects: list() for iteration, get(name) for lookup, names() for the menu. So this editor is out of step with the new shape of the server API and probably no longer compiles once the old accessors go away.

I want to switch every use over to the collection form rather than keep thin delegating accessors on the server. A single named-collection abstraction lets the menu, the list pages and the editors share one way of working, which is the point of the rework. Realms become getSecurityRealms().list(). Lookups become getSystemContainers().get(...). Creation becomes getSystemContainers().add(container), and its boolean result keeps meaning whether the add went through, which the editor's add still returns.

One edge case to keep: display still shows state 0 for a container in "create" mode and only looks up the container otherwise, because the container does not exist yet. A get for a missing name probably returns null, as the old lookup likely did, but that is worth a check. Tests should cover four things. Adding a container makes it retrievable by name. A duplicate add reports false. Update stores into the instance returned by get. The realm dropdown lists every realm name.